The red-packet list handler in MineBounsActivity splits the fetched packets into two groups, those the order amount reaches and those it does not, but the groups are held in variables called tempList1 and tempList2, and the loop variable is bean1. Anyone reading the sorting and the adapter calls has to go back to the split to work out which list is which. The names should say what each group means, so the ordering logic reads clearly and is harder to get wrong later. Behaviour must stay exactly the same.

In onSuccess, the code walks bonusBean.getList() and uses BigDecimalUtils.compareTo(amount, payAmount) >= 0 to decide where each packet goes. Packets whose payAmount is at most amount go into tempList1 and the rest into tempList2. Each list is then sorted by amount, largest first, with ties broken by the earlier endTime. After that tempList1 and then tempList2 are passed to mAdapter.addData. The only things that tell a reader what the two lists mean are the comment above the loop and the comment above the addData calls. The names are positional, and bean1 suggests a bean2 that never appears.

I'm renaming them to usableList and unusableList, because a packet the amount reaches is one the user can apply to this order. That matches the later comment about reachable packets being listed above the others. I thought about a single sorted list with a comparator that puts usable packets first, but that is a restructure and would be harder to check against the existing ordering. A pure rename keeps the two comparators and the two addData calls exactly as they are, so it is easy to confirm that nothing changes. The loop variable becomes bean.

The comments that name the lists need the same update. That covers the example with "100.00", "80" and "120" and the note about which list is added first, otherwise they would point to names that no longer exist. The boundary condition stays untouched: a payAmount equal to amount still lands in the usable group because of >= 0. The click listener that is set after loading is not affected. The variables are local to the callback, so nothing outside this method refers to them.

Since behaviour is meant to be identical, a test, if one is written, should fix the resulting adapter order. Given amount "100.00" and packets with payAmount "80", "100" and "120", the "80" and "100" packets should come before "120". Within each group, larger amounts should come first, and equal amounts should be ordered by earlier endTime.